The public surface of AudioCacheService has confusing names that make callers guess at behaviour. `setProgress2` has a stray numeric suffix. `setFlag(key, value)` actually sets the downloaded flag, yet it reads like a generic toggle. Broadcast helpers take parameters named `what` or `final_key`, and a few locals are vague (`iFile`, `result`). There is also dead or noisy code: a bare `System.currentTimeMillis()` call, doubled parentheses around `""`, and a redundant cast. I want the service's API and internals to say what they mean, with no change in behaviour, and every caller and test kept compiling.

Today the service exposes `setProgress2(key, percent)`, which just forwards to `currentCache.setProgress`. It also exposes `setFlag(key, value)`, which forwards to `currentCache.setDownloaded`. Both guard on `currentCache != null`, so after onDestroy they do nothing, as the comment above them describes. Neither name says what it does. The `2` suffix suggests there is some other `setProgress` to tell it apart from, and `setFlag` hides the only flag it ever touches. Callers in the playlist activities reset progress to 0 and repair downloaded flags after checking storage or the keep setting and file presence. Those call sites would read much more clearly if the method names matched the cache calls they wrap.

So I'll rename `setProgress2` to `setProgress` and `setFlag` to `setDownloaded`, with its parameter renamed to `downloaded`. The point of this change is to rename, not to keep the old names around as deprecated aliases. These are not published APIs; the callers are the two activity classes and the service test. Keeping both names would leave the same ambiguity in place. I still need to check whether AudioCacheApi declares either method. If it does, the interface has to be renamed in the same step, or the class won't compile.

The broadcast helpers `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted` all put their first argument into the FROM_URI extra. Naming it `key` everywhere matches how the getters and setters already name cache keys. The action strings and extra names stay exactly as they are, so receivers see no difference. The same goes for locals. The file checked in the already-cached path becomes `cachedFile`. The file found through `getFileStreamPath(filename)` in the cache-switching code becomes `oldFile`, which pairs with the existing `oldPath`. The status read in `cancelDownload` becomes `status`. The QUEUED/DOWNLOADING check is unchanged, so only those two states still send the CANCEL intent to FileDownloader.

The cleanups are small but worth doing together. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away, so removing it cannot change anything. The `return ((""))` forms in `getName`, `getPath` and `getCacheDirectory` become plain `return ""`, with the same fallback when there is no cache. In the DOWNLOAD action handler, the `(PendingIntent)` cast on `getParcelableExtra` is redundant. Assuming the last parameter of `requestDownload` is typed as PendingIntent, the generic return type is inferred, so dropping the cast should compile. I'll confirm this against the method signature and the compile SDK. If the cast turns out to be needed for overload resolution, I'll keep it.

Besides the interface, the call sites that need updating are the progress resets in both playlist activities, which call `setProgress(..., 0)`. The downloaded-flag repair loops in those activities also need updating; they call `setDownloaded(source/uri, true|false)` and otherwise fall back to `setItemState(..., NONE)`. AudioCacheServiceTest also calls `setFlag(url, true)` before marking an item DOWNLOADED, so that call changes too. A project-wide search for `setProgress2` and `setFlag` should come back empty afterwards. Reflection or string references are unlikely, but a quick grep costs nothing.

For tests, the existing test that flags an item as downloaded and then delivers a DELETE for a missing file should pass unchanged apart from the rename. It confirms that `setDownloaded` still reaches `currentCache.setDownloaded`. I'd like one more assertion that `setProgress` updates the item's progress when a cache is present and is a no-op after destroy. Another should check that the three broadcasts still carry the key under the FROM_URI extra, so the parameter renames are proven harmless.